The Robolectric test classes each keep their own private copy of the same small helpers: tapping a view and then idling the main looper, reading a private field by reflection, and waiting for a list row. These copies drift apart and bloat every file. The tests should share one definition of each.

In LoginActivityTest there is a package-private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The register, xieyi and ziliao tests repeat the same method almost word for word, and CommTests carries a public version with a note that ButterKnife takes the next tap only after the looper runs. Reflection field readers and a RecyclerView row helper are copied in the same way. The test package already has AppTestSupport, which the login test imports and which provides waitUntil, so the copies belong there as static click, field and row.

For this file, I replace the local click with a static import of AppTestSupport.click and drop the Looper and View imports that only it used. The shadowOf import stays because the test still calls it elsewhere. The shared click has to keep the same behaviour, tap then idle, or the ButterKnife double-tap guard makes later taps fail. Probably some other tests call CommTests.click or LoginActivityTest.click, so I still need to check them before the copies go away.